The ad-check callback in StartActivity uses misleading names. The text the server loader hands back is called a url in one method and a fileName in another, and the ad banner's RelativeLayout is called linearLayout. Anyone reading the ads logic could think it parses a URL or a file name, or works with a LinearLayout. The names should say what each value really holds. Startup behaviour, the ad flag and the launch timing must not change.

Right now onLoaded takes a parameter called url. It sets adsEnabled when that text contains "TRUE", and it schedules launchMainTask after 3000 ms only when the text is non-null and non-empty. The comment explains that an empty text is the cache before the server's reply. onFailed takes a fileName and sets the flag from whether it contains "ADSTRUE". onCancelled takes a fileName it never uses and launches after 100 ms. In every case the value is text coming back from ServerLoader, not a URL or a file name. I rename the onLoaded and onFailed parameters to reply, adjust the onFailed comment to match, and call the unused onCancelled parameter message. I should still check in ServerLoader what it actually passes to onFailed and onCancelled, so these names do not mislead in a new way. The banner container is a RelativeLayout found by R.id.adview, so I call it adArea. MenuActivity and CropActivity use the same linearLayout name for the banner, so I rename them the same way to keep things consistent.

This is a pure rename. I keep every null check, the indexOf tests, the empty-string guard and both delays as they are. A test should fix the current behaviour in place. "TRUE" in a reply enables ads. An empty or null reply leaves ads off and schedules no launch. "ADSTRUE" in onFailed enables ads. Cancelling keeps the existing flag and still launches.